Clearing a survey answer for one object can misbehave when the same question in the same survey has also been answered for other objects. It should remove only the answer for the current object and never delete, or fail on, answers recorded for other objects.

Today clearAnswer builds a query on SurveyAnswerDao that filters only on surveyId and questionUUID, then calls unique(). The comment on it admits the problem. If the same question has been answered for several objects, more than one row matches and unique() fails instead of returning a single answer. Even with exactly one match, that row may belong to a different object, so deleteByKey could remove someone else's answer. The persister already carries contentType and objectId, so the fix is to add ContentType.eq(contentType) and ObjectId.eq(objectId) to the same where clause. Then the query narrows to the answer for this object, and unique() returns either that one row or null.

I'm keeping unique() rather than switching to list() and deleting everything. Clearing should affect only this object, and more than one row for the same survey, question, content type and object should probably not occur. The comment needs updating to match. A test should save answers to one question for two different objects, clear one, and check that the other survives and that nothing fails. It should also check that clearing when no row exists is a no-op.